The organizer toggling in OrganizeUseCase probably no longer compiles against the current toUIOrganizer. It should again build a single list of UI organizers for the toggled items, their parents when requested, and the previously selected ones, without changing which organizers end up in it.

The toggling code collects lists into a mutableListOf<List<UIOrganizer<Organizer>>>, then flattens them and dedupes by id. For each toggled item it maps either its ancestors (findAncestorsFor) or the item itself through toUIOrganizer(cachedRepositories). It does the same for each previously selected item, dropping any that no longer resolve from cachedRepositories. My guess is that toUIOrganizer now gives back a UIOrganizer typed more narrowly than UIOrganizer<Organizer>. Because the generic is invariant, those results no longer fit the declared list element type. Changing the accumulator's type would spread through flatten and distinctBy and into whatever consumes the result. So I'd rather cast each result to UIOrganizer<Organizer> where it is produced, using the nullable form where getItem can miss.

One edge case needs care. In the ancestor branch the cast is to the non-null type inside mapNotNull. That only holds if toUIOrganizer never yields null for an ancestor, so I still need to confirm its return type. A test should pin down three things: toggling with alsoAddParents returns the item's ancestors, results are distinct by id, and unresolved previous selections are dropped.